After the work answer screen is re-created, for example after rotation or when the system restores the activity, the activity's list of page fragments and its reference to the answer detail page point at stale instances. The pages shown are not the ones the activity talks to. Actions on the detail page should reach the fragment that is actually on screen.

The pager adapter in WorkAnswerActivity is a FragmentPagerAdapter backed by a `fragments` list, and the activity also keeps a `workAnswerDetailFragment` field. On re-creation the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses those instead of calling getItem. So the activity's list and field probably still hold the new, never-attached instances it built itself. Calls on them then hit fragments with no view.

The cleanest fix is to override instantiateItem, call super, and write whatever fragment comes back into `fragments` at that position. When the position is 1, I also assign it to `workAnswerDetailFragment`. This covers both fresh creation and restoration. The other approach is to look fragments up by tag, but that relies on the adapter's internal tag format. The cast assumes position 1 is always the detail page, so I need to check how the list is built. I also need the ViewGroup import. A test should rotate the screen and confirm that detail actions reach the visible fragment.